Turning a V8Array into a Kotlin list currently means calling V8Extension.expandToList(array) as a static-style helper, which reads awkwardly inside Kotlin call chains. Callers should instead write array.expandToList(), with exactly the same conversion results, so the conversion code reads naturally.

In MediaPreviewerModule, mediaUriList takes the first param as a V8Array, expands it through V8Extension.expandToList, and then maps each element to a URI. Items that are not V8Objects look up key 0, entries missing from jsUriCache are dropped, and the result is turned into strings. The same helper is called statically in CommonSelectData.parse and in JsSpinner's setData and convert. I am making expandToList a receiver-style function on V8Array inside V8Extension, so each caller imports V8Extension.expandToList directly rather than the whole object.

Here I keep the ?.let wrapper and only change its body to it.expandToList(). It could collapse to ?.expandToList(), but the smaller edit keeps the chain's shape and behaviour unchanged. Every caller of the static form has to move at the same time, including any outside these files. A test should pin down that a mixed array still gives the same URI list, and that a missing or non-array first param still gives null.